The grab-and-throw hooks on MovingSprite have misleading names. onIdle, onReset, onDeath, onWake and onSpawn are really the points where a strike on a held target starts or ends, the target is thrown, the throw lands, and the target is released. isFlying and canSee are misleading in the same way. Anyone reading BattleUnit's grab logic or the boss and score code is misled about what these hooks do. The names should describe the behaviour they drive, and behaviour must stay unchanged.

In BattleUnit's grab sequence, advanceGrab calls grabbed.onReset when it starts another strike. It does so only while isFlying is false and routineIndex is below 3. Otherwise it calls onDeath and moves to the throw. After a strike, onIdle puts the victim back into its stunned state. When the throw's animation point hits, onWake applies the impact damage. Clearing the grab calls onSpawn. Enemy's overrides of these hooks set strike and throw states. In StageScene, isFlying returns true, so the prop is thrown on the first step. The names suggest lifecycle events (death, spawn, wake) and an ability to fly, none of which these hooks handle. canSee is no better. GameView uses it to decide whether bossSprite becomes the active boss. GameScreen.addDefeatScore uses it to route score into bonusTotal. Sentry returns false from it when passive.

I am renaming the hooks rather than adding new ones beside the old. Nothing here needs two sets. The renames are onStrikeStart, onStrikeEnd, onThrown, onThrowImpact, onReleased, isThrownAtOnce and isOpponent. They have to land in MovingSprite, Enemy, StageScene, Sentry, BattleUnit, GameView and GameScreen together. That includes StageScene's internal call to onDeath, or an override would silently stop overriding. I should check the rest of the project for further overrides or callers. A test should pin down the grab flow: strikes repeat until routineIndex reaches 3, and a StageScene grab goes straight to the throw.